The posts-operate business interface no longer matches what its implementations need, and the community module fails to compile. `playMusic` should accept a missing loading listener. The music-colour callback should deliver a list that is itself non-null, though its elements may still be null. This keeps implementations and callers consistent.

In `IPostsOperateBusiness`, `playMusic` requires a non-null `OnLoadingListener`. `PostsOperateBusiness` already overrides it with a nullable listener, and Kotlin rejects that mismatch in parameter type. `getMusicColor` declares its callback as `ResultCallback<List<PlayResource?>?>?`. That lets a null list reach every receiver and does not match what implementations probably produce. Other interfaces touched in the same effort are settling their own nullability: click handlers, `saveDraftClick`, and `target` becoming a property. This interface has to agree with them.

I change the signatures on the interface itself instead of adding casts or wrapper overloads in each implementation, so there is one contract. `playMusic` callers can keep passing a listener. Implementations then have to handle a null listener, for example by using safe calls. Every `getMusicColor` implementation and caller still needs a check that its callback type matches the non-null list. A compile of the module is the real test. A unit test could also check that `playMusic` with a null listener does not throw.